When a preload for the intimacy contact list is cancelled, for example because the user leaves the screen, the cancellation comes back as a failed network result instead of stopping the work. Cancellation should propagate normally, and real errors should still become failure results.

Right now the load block in IntimacyListPreLoadSource wraps the fetch in a try that catches every Exception and turns it into ApiResult.failure(CMNetworkIOException(e)). In Kotlin, CancellationException is an Exception, so when the owning coroutine is cancelled mid-request, the catch swallows it. The coroutine then carries on as if a network error happened, and it may deliver a bogus failure to a listener that no longer cares. The fix is to rethrow CancellationException before the generic catch, using the kotlin.coroutines.cancellation alias, and leave the existing failure mapping alone.

I could check `e is CancellationException` inside the single catch. A separate catch clause placed first reads more clearly, though, and matches what I am doing in the session list sources. The sibling intimacy source and both session list sources have the same pattern and need the same treatment. A test should cancel the scope during the fetch and assert that no failure result is emitted, while an ordinary exception still yields a failure.